After a configuration change such as a rotation, several screens come back without their content: the health-manager screen stops listing the first type's managers. Recreated screens should show the same content as before, because users rotate devices routinely and an emptied screen looks broken.

The health-manager screen loads the managers for the first service type when it first starts. After the system recreates the activity, that list probably does not come back, perhaps because the load or the fragment wiring runs only on a fresh start and not when state is restored. The cart, the doctor detail page and the 待付款 registration tab seem to have the same weakness, so I treat this as one problem across the app rather than a one-off in this screen. I would rather make each screen rebuild its content correctly on recreation than lock the orientation, which would only hide the bug.

For this screen, the test should build HealthyManageActivity with Robolectric, call recreate() on it, then wait until a visible TextView reads exactly "慢病管理服务". Checking isShown matters, because a restored view that exists but is hidden should not pass. The other screens need matching recreation tests, and whatever code in them restores lists after recreation still needs a look.